Selecting a track through the player's track helper applies the choice with its own copy of the selection logic. TrackAdapter does the same job for the rows of the track dialog. Because the two paths are written separately, they can drift apart, so a selection made one way may not match a selection made the other way, for example in how a disabled track type or an override is handled. Route every track choice through one shared behaviour, so selecting an option always disables, clears or overrides the track type and closes the dialog in the same way.

Right now applyTrackSelection builds TrackSelectionParameters by hand. Action 1 disables the track type. Any other action re-enables it and clears the overrides of that type, and action 2 with a non-null override also adds that override. It then sets the parameters on the player if there is one, and dismisses the AlertDialog held in dialogRef. The class comment already says TrackAdapter does the same for the rows it builds. That is the duplication: two copies of one rule that can drift apart.

Rather than extracting a new helper that both call, I'll reuse TrackAdapter as it stands. I wrap the single option in a list and build a TrackAdapter with the activity, that list, the trackType, dialogRef and the item_track_selection layout. I ask for the row at position 0 with a throwaway FrameLayout as parent, then call performClick on it. The row's click handler then applies the selection and dismisses the dialog, exactly as the dialog itself would. This depends on TrackAdapter attaching its click listener inside getView and reading the track type and dialogRef it was constructed with, and I still need to confirm both. I also need to check that TrackAdapter handles a null player and an empty dialogRef the way the old code did, since those guards leave this method.

The imports change with this: AlertDialog and TrackSelectionParameters go, and FrameLayout, ArrayList and List come in. The comments on the class and the method should say that the selection hands on to TrackAdapter. A test should check that, for each action (disable, default, and override with and without an override object), calling applyTrackSelection leaves the player's parameters the same as clicking the matching dialog row, and that the dialog in dialogRef gets dismissed.